The settings screen offers a "clear data" action, but nothing checks that confirming it actually erases the user's browsing history and past search keywords. If that path regresses, people who think they wiped their history would still have it stored and offered back to them as URL-bar suggestions. I want an automated check that confirming the clear-data dialog leaves no browsing history and no search-keyword suggestions behind.

The existing SettingActivity tests build the activity with Robolectric and drive dialogs through ShadowDialog and the main looper. Clearing data runs through the clear_data_settings view, which probably shows a ClearDataFragment dialog, and the real work happens when that fragment's onClick gets BUTTON_POSITIVE. Nothing in this test class exercises that path. So the plan is a test that first seeds the store through DataController: one history entry via addHistory and one keyword via addSearchHistory. It then clicks the settings row and idles the looper so the fragment gets added. Next it finds the ClearDataFragment among activity.getFragmentManager().getFragments(). It does not rely on a tag, because whatever tag the fragment uses still needs a look. Finally it calls onClick with the fragment's own dialog and the positive button.

After the click the test idles the looper again in case the deletion is posted or done off the main path. It then asserts two things: getAllHistory is empty, and getSuggestions for SuggestionType.HISTORY_KEYWORD with a null query and a limit of 10 is empty. Checking both matters because history and search keywords may live in separate stores, and a fix to one could miss the other. If the fragment is never found, the null dereference fails the test loudly, which is fine. The only new imports needed are DialogInterface, DataController and UrlInputSuggestion.